The "my follows" list needs to page reliably, and nothing checks that today. If the first page fails to load, dragging the empty list must not break the page. Once the list is showing, pulling past the end should add the next page exactly once. If loading that next page fails, the user should see the network-failure toast, and a later drag should still fetch it. A user who follows more than one page of anchors should end up seeing all of them, with none repeated.

I'm pinning down how the follows list in Activity_wodeguanzhu, backed by its RecyclerView fragment_tongxunlu_rc, behaves around paging and failures. I still need to look at its load-more logic. The likely weak spots are a drag on a list whose first page never arrived, a loading flag or page counter left wrong after a failed request, and two quick drags each appending the same page. Any of these gives a crash, a list that stops growing, or duplicate rows.

Rather than mocking the HTTP layer, I'll point Contacts.urltongxunlu at a local port where nothing listens. I restore it in a finally block so other tests are unaffected. The user follows 16 new anchors through urlshoucang0. The first screen should then show 15 and the next page should show the 16th. In the first activity the load fails and the test waits for the toast "网络连失败". Then it drags, which must simply not throw. A fresh activity with the real URL should show 15 items. After scrolling to the end and then breaking the URL, a drag should produce "网络连接失败". With the URL restored, two drags in a row, followed by waiting for all requests to be answered, must leave exactly 16 items. That means one retry succeeded and the second drag added nothing extra.

For this I need drag and end helpers in AnchorsTest that fire touch events and scroll the RecyclerView, plus Testkit.answered to settle outstanding requests. If the activity code fails any of these steps, I fix the paging state there rather than loosening the test.